Gallery pictures in the feed show who posted them, but not when that person was last online, even though the API sends this under the user's relationship data. The user entry in a gallery card should carry that "last connection" text like other user cards do. This parser also uses old names for the user item's fields and for the JSON helpers' fallback argument, which have since been renamed. It needs to build against those names with no change in what each field is filled from.

Right now galleryPicture(node) builds the user part of a gallery card from relationships.user. It takes display_name and falls back to first_name. It also reads the avatar (falling back to avatar_url), average_rating, headline, reviews_count, location_formatted and part_pro_status, plus is_favorite and the top-level last_activity_formatted. Several unnamed false flags sit between the named arguments. Nothing reads online_latest_activity_at_formatted, so the card cannot show when the poster was last active.

The user item's parameters now have new names: userSlug becomes firstName, userDateFormated becomes lastAnswer, userRatings becomes averageRating, userHeadline becomes jobText, userReviewsCount becomes ratingCount, userLocationFormated becomes secondaryText, userStatusPro becomes isPro and userIsFavorite becomes isFav. The tryString, tryDouble, tryInt and tryBoolean helpers now take their fallback as default instead of or. I am renaming here to match, keeping every JSON path and fallback value as it is. I am adding lastConnexionFormatted from relationships.user.online_latest_activity_at_formatted as a named argument at the end, after refTypesAllobjets. That way the positional false flags keep their places.

The GalleryPicture data class has its own copy of this mapping, and I am updating it the same way. That copy falls back to user_ratings and user_ratings_count when average_rating and reviews_count are missing. This function only falls back to 0.0 and 0. I am keeping that difference as it is, but whether the two should agree still needs a look. Other callers of the renamed helpers and fields elsewhere also need checking. A test should parse a gallery node that has online_latest_activity_at_formatted and check that the value lands in lastConnexionFormatted. It should also check that a missing display_name still gives first_name, and that a missing key gives whatever tryString returns by default.